The lists screen builds its remembered overview content from a separate `screens.OverviewContent` class. That duplicates the lazy board content kept in the `app.board` package. Consolidate on the shared board implementation so there is one code path to maintain, with the screen behaving the same as now.

Today `ListsScreenKt` remembers a content object in the composer slot. It is rebuilt only when the invalidation check fires (which includes changes to `expandedType` and `vm`) or when the slot is still empty. That object is an `OverviewContent` built from lists, allLists, onSelectType, notes, onOpen, expandedType and vm. The `app.board` package already has `BoardLazyContent` taking the same arguments, so I'll construct that instead. I'll use its fully qualified name and drop the `screens.OverviewContent` import. The remember/invalidate logic and `composer.f0` caching stay as they are. This follows the same consolidation as `ListDetailItem`, where `ListMenuContent` gives way to `app.board.SheetContentLambda`.

I still need to confirm that `BoardLazyContent` matches the old class's constructor order and lambda arity. Otherwise an argument could be swapped without any compile error. I also need to check whether anything else still references `OverviewContent` before deleting it. A test should pin that the lists overview renders the same rows, and that changing `expandedType` still produces fresh content.